Full screen does nothing on macOS and Linux. The window's full-screen toggle relies on a native Windows handle, and when that handle cannot be obtained the call quietly does nothing and the state stays off. Users on other systems need full screen to work, and leaving it must bring back the window layout they had before.

Right now `enter()` returns early if `on` is already set. Otherwise it calls `hwnd()` and uses JNA's `User32` to save whether the window was maximized and then restyle it. `exit()` follows the same path in reverse. Off Windows, `hwnd()` can't give back a native handle, so the doc comment's rule applies: callers do nothing and `on` stays false. That's why the feature is dead on other systems. The fix I want is to branch on `os.name` once, at construction. When it isn't Windows and the window is a `ComposeWindow`, I use Compose's own `WindowPlacement.Fullscreen` and skip any attempt to emulate the Win32 restyling. Compose already knows how to go full screen on each platform.

Before switching, I store the current placement, which defaults to `Floating`. `exit()` then puts it back, so a maximized window comes back maximized. The `on` guards stay in place, so calling `enter()` twice doesn't overwrite the saved placement with `Fullscreen`. A window that isn't a `ComposeWindow` falls through to the handle path, which on those systems probably just does nothing, as it does today. The Windows path stays as it is. A test should check that enter then exit restores both `Floating` and `Maximized`, and that calling `enter()` twice keeps the first saved placement.